Across the GUI, callers test a dialog's result with a hard-coded literal 1 when they mean "the user confirmed with OK". This is true of the application-access tab's add and modify dialogs, and of many other dialogs. The intent is unclear, and the literal silently breaks if the framework's OK code ever changes. Callers should compare against the framework's named OK result instead, with no change in behaviour.

In ApplicationAccessTab, the add-record handler opens AddApplicationAccessDialog and reloads the list through RefreshRecordList only when getReturnValue() equals 1. The modify handler does the same for ModifyApplicationAccessDialog. The comment near the add path says this outright: reload happens only on a return of 1. The magic number is the whole problem. It encodes "OK pressed" without saying so, and it is copied into file finders, keyword dialogs, delete confirmations and preference panels. I will replace each literal with GuiFrameworkConsts.OK from the framework package and import that class.

This has to preserve behaviour, so the constant's value needs a look to confirm it equals 1 before I swap. I prefer one shared framework constant over a local constant per class, or leaning on GuiConsts, which this class already implements, because the dialogs all produce their result through the framework. The sibling files need the same swap and comment wording. A useful test opens each dialog, confirms with OK and checks that the refresh or update runs and that the modify and record-action buttons end up disabled. Cancelling or closing the dialog should leave the list untouched.